The three screen tests (main form, transit declaration, quarantine declaration) each spell out the same long scenario for the field-check toggle: sign, turn the check off, sign without errors, reopen, turn it on, and confirm the empty-name error appears. Keeping three copies in step is error-prone. I want the whole scenario to live once, in the shared test helpers, with each screen's test reduced to a single call.

Today the shared helper class offers sign, answerCreateDocument and assertToggle, which clicks the menu toggle and checks the toast "Verificarea corectitudinii declaratiei este: ACTIVA !" or "INACTIVA !", depending on a boolean. Everything else is repeated in MainActivityTest, Declaratie_TranzitTest and Declaratie_CarantinaTest. That means opening the controller, signing, pressing buttonSemneaza, answering the create-document request with null, pausing, reopening, and checking the "Nu ai completat acest camp!" error on editTextNume. Only the menu button id, the toggle id and the way each test opens its activity really differ. The opening is the awkward part, because the test needs a fresh activity for the second start and each test class has its own open() with its own activity type.

So I'm replacing assertToggle with a helper that takes a Supplier of ActivityController<? extends Activity> plus the two ids. The wildcard lets each test pass its own open method as a method reference, such as MainActivityTest::open. Calling the supplier twice gives the first and second starts. Pausing the first controller before reopening keeps what the test pins down: turning the check off persists across a restart, so the next start's toggle turns it back on and the empty-name error shows again. Nothing else calls assertToggle, probably, so it can go rather than sit beside the new helper. The three tests shrink to one line each, and their now-unused imports may need tidying.